The poem list fragment has picked up small readability problems that make it harder to maintain than it needs to be. It has a redundant cast on a view lookup, temporaries that are declared and then used only once, a variable declared as null and then immediately reassigned, and a vague name for the sort-order value that is passed to the API query. The activities that make the same query name this value inconsistently too. I want this code tidied so it reads plainly and uses the same name everywhere, with no change in behaviour.

Right now PoemListFragment casts the result of root.findViewById to View when assigning stageSpinner. findViewById already returns a View, so the cast does nothing. The category button's listener goes into a local categoryListener that is used once. The last bookmark record is declared as null and then assigned on the next line. buildLimitClause copies pageSize into a local size just to concatenate it. In loadPoems, the string from AppConfig.getSortOrder() is held in a variable called sort. Nothing here is wrong at runtime, but it is noise. The name of the sort-order variable differs across callers of ApiClient.query: sig in MainActivity and query in ReadingActivity. The name query is especially confusing next to the query parameter and this.query field in the fragment.

I'll make only local edits. I'll drop the cast, inline the listener and the limit size into their single uses, and initialise bookRecord directly from BookmarkStore.getLastRecord(activity). I'll rename the sort value to sortOrder and make the same rename in MainActivity.loadChapters and ReadingActivity.loadChapterIds so all three call sites match. I'm deliberately not adding a helper that wraps the shared query call. The fragment passes different arguments from the activities, such as the limit string and the source of dynasty and stage, so a shared wrapper would be a larger change than a cleanup should be. The null checks on bookRecord and poemNameView stay as they are. The offset clamp at zero in buildLimitClause is also kept, so the limit string comes out the same, offset, comma, space, pageSize.

A test should pin down that buildLimitClause still produces the same string for page indices that clamp to an offset of zero and for page indices that don't. It should also check that loadPoems still passes AppConfig.getSortOrder() through to ApiClient.query unchanged, in the same argument position.